The SIP phone manager writes the account, code and conference right from the PBX's sipInfo answer straight into the shared preferences file, by hand, next to key names owned by the preference helper. Keep that file's writes behind the helper so the two cannot drift apart.

Today, when SipPhoneManager's init gets a sipInfo answer for a new account, it opens the preferences named by PrefUtils.PREF_NAME itself. It puts the account under KEY_SIP_ACCOUNT, the "code" field under KEY_SIP_CODE, and whether "conference" equals "true" under KEY_CONFERENCE_ENABLED. PrefUtils already owns the getters for all three keys. The service knowing the file name and key layout means a rename or a move to another file would silently break the round trip. I add one PrefUtils method that takes the account, code and conference flag and writes them in a single apply(). The service then calls it and drops its SharedPreferences import.

Everything else stays the same. The early return when the phone is already registered with the same account still comes before the save. mSipAccount is still set afterwards, and registration follows. I take the chance to move PrefUtils and SharePrefUtils onto one small shared helper for the file. The main-screen test should stop seeding the conference flag itself. It should wait until PrefUtils.getConferenceEnabled turns true from the real PBX answer.